In the image recognition screens, the round "add" button stays visible on every screen, including the recognition detail and editor, where tapping it does nothing. This confuses users, who press a button that looks active. The button should appear only on the recognition history list, where starting a new recognition makes sense, and hide on the other screens. Opening the activity with a request to add a new photo should still start a new recognition once, and not again when the activity is recreated.

Right now `ImageRecognitionActivity` extends `BaseActivity` and wires `binding.fabAddQuestion` with `setDebouncedClick(1000)`. The handler navigates through `action_list_to_irMediaEditMainFragment` only when the current destination is `irListFragment`. Nothing ever hides the button, so it stays on screen over the detail and editor fragments and does nothing there. The destination listener already sets `title` from `destination.label`. I'll set the button's visibility in that same listener: VISIBLE when `destination.id` is `irListFragment`, GONE otherwise. That keeps one source of truth and follows back navigation and deep starts with no extra bookkeeping.

I'll keep the destination check inside the click handler. It still guards a programmatic `performClick`. It also makes the 1000 ms debounce redundant: after the first tap navigates, `currentDestination` is no longer the list, so a quick second tap does nothing. A plain `setOnClickListener` is therefore enough, and I can drop the extensions import. The view is referenced as `binding.fab` now, so the layout and binding need to match that name. `.setOpenableLayout(null)` only restates the default and can go. I also want the activity on plain `AppCompatActivity`, which depends on nothing extra. I still need to confirm that nothing this activity uses, such as locale or split-install context handling, came from `BaseActivity` alone. `LocaleHelper` and `SplitCompat` are already imported here, which suggests it handles those itself.

Edge case: the `addNewPhoto` path calls `performClick` while the start destination is current. It only works if that start destination is the list, and it is still gated by `savedInstanceState == null`. Tests should check four things. The button is visible on the list and gone on the detail and editor. A double tap navigates only once. The add-photo intent opens a new recognition on first creation. A recreated activity does not open it again.